The diary id handed to the entry pages, the fragment tag for the diary screen and the shared-preference flag names are all repeated as string literals across several classes. A typo in any copy silently breaks edit mode or fragment lookup. Each should be defined once and used everywhere.

The pager controller puts the diary id into one Bundle under the literal "IdDiarioAlimentar" and gives that same bundle to every page. The description, foods and main entry fragments each read it back with their own copy of that literal. If a reader's key drifts, getInt quietly returns 0, and the page falls back to the create path instead of loading the entry. Nothing fails loudly. The "DIARIO_ALIMENTAR_FRAGMENT_TAG" tag and the "Configuracao" and "AlimentosCadastroFirstTime" preference names have the same problem.

I'll make DiarioAlimentarFragment own the id key and the tag, since it is the screen both concern, and SharedPreferencesUtil own the flag names. The constant values must stay the same as the current literals so ids already in bundles and saved preferences still match. Every writer and reader has to switch over together. A test should check that a page built by the controller reads back the id it was given.